Trainer settings changed on the settings screen are ignored: the number of SMS texts, the number of paragraphs and the language stay at their old values or defaults when practice or tests run. The trainer should use whatever the user chose in settings.

Right now loadConfig in SettingHelper reads sms_number_v2, para_number_v2 and language_v2 from a private preferences file named "test.cdg", falling back to "5", "1" and "KO". SettingPrefActivity, which MainActivity opens for "설정", probably stores its values in the default shared preferences, so the two never meet and loadConfig always sees the defaults. The simplest fix is to read from PreferenceManager.getDefaultSharedPreferences(mContext) in loadConfig, keeping the same keys and defaults. The other way, making the preference screen write into "test.cdg", fights how a preference screen normally works and is more code.

Values users already saved under "test.cdg" will no longer be read. That needs a check, along with any other code that still writes to "test.cdg", such as initSetting. A test should set the keys through the default preferences and confirm loadConfig picks them up, and should also confirm the defaults are used when the keys are missing.